In the all-nannies list, when loading the next page fails, the page counter stays advanced. Retrying load-more then asks for the page after the one that failed, so that page is skipped and its nannies never show. A failed page should be requested again on retry.

The load-more listener increments pageNo before calling loadNannies(pageNo, false). On success, the results are appended to nannies and the adapter is notified. On failure, the callback only calls loadMoreFail() and passes the error up. Nothing restores the counter, so the next onLoadMoreRequested increments it again and the failed page is lost. I also need to correct the comment at the listener, which currently says nothing moves the counter back.

The fix is to roll back in the failure branch and not move the increment to the success path, because the listener and the request both rely on the increment happening up front. The callback already has its own pageNo for the request, so I decrement the field only when it still equals that value. That way a newer request that has already moved the field is not disturbed. I skip page 1 so a failed refresh never drops the counter below 1. A test should fail page 2, trigger load-more again, and check that page 2 is requested again. It should also check that a failed first page leaves pageNo at 1.